The device list has several row-rendering bugs that leave recycled rows in the wrong state. A camera whose devPara is missing or cannot be parsed stops its row bind partway through, so compact-mode hiding, LED and value-add state, and later click handlers are never set. A slow cloud-order reply can hide the cloud prompt on whatever camera the row shows by then. A value-add "dot" row can still show an old text prompt. A missing snapshot file can crash thumbnail processing. Each row should fully and correctly reflect its own camera.

In the IPC row bind, the cloud section splits `getmDevPara()` on "-" inside a try/catch. If devPara is null, or anything else makes the split throw, `mDevParaList` stays null and the method returns. Everything after that point is skipped: compact-mode hiding, LED and value-add state, and every click handler set later. On a recycled holder this leaves the previous camera's listeners and visibility in place, which is worse than simply not showing cloud info. I want to treat an unreadable devPara as empty, a one-element array holding an empty string, so the bind continues. That array is not empty, so it passes the existing empty-array check after the null check. I still need to look at how the later code reads `mDevParaList` to confirm that a single empty entry just means "no feature flags". I am leaving the separate case of a devPara made only of dashes as it is: split drops trailing empty strings, so it still gives an empty array and still ends the bind. The comment above the parse needs updating to describe this.

The second problem is the function "B" order lookup. `xmGetCloudOrderInfo` runs on every bind, and its `onSuc` hides `holder.cloudPrompt` when `getCloud_provider_id()` is non-zero. The callback captures the holder, not the camera. If the row scrolls and is rebound before the reply arrives, it hides the prompt of a different camera. Cancelling in-flight requests would be cleaner, but nothing in this code keeps a handle to cancel. So I will tag `cloudPrompt` with the camera id at the start of every IPC bind, before any early exit, and have the callback act only while the tag still equals this `cameraId`. `setTag(cameraId)` autoboxes to an Integer, so comparing with `Integer.valueOf(cameraId).equals(...)` is well defined. Setting the tag at the top means every rebind overwrites it, including binds that never reach the cloud section. The comment there should say the hide only applies while the holder still shows this camera.

Third, in the value-add section, update style 2 shows `valueAddPoint` but never touches `valueAddPrompt`. A holder that last showed a style-3 row keeps its prompt text visible next to the dot. Style 3 already hides the point, so style 2 should likewise hide the prompt. Any other styles' handling of both views also needs a look.

Fourth, the bitmap processing step calls `BitmapFactory.decodeFile`, which returns null when the file is missing or cannot be decoded. The null is then passed to `BitmapUtil.transform` and `recycle()` is called on it. Returning null early avoids that crash. I still need to check that whatever consumes `process`'s result handles a null bitmap, for example by falling back to a placeholder.

None of these fixes add new state beyond the view tag, and they stay local to the bind paths.

For tests, I would check that:
- a device with a null devPara still gets its click handlers and LED and value-add state bound;
- rebinding a holder to another camera before the "B" order reply arrives leaves the new camera's prompt visible, while a reply for the current camera still hides it;
- switching a holder from a style-3 update to a style-2 update hides the prompt;
- processing a path that does not exist returns null without throwing.